The Near hub screens build their views with overlapping helper names for the same jobs, such as two caption helpers, two title helpers, two toast helpers and two card helpers. I want one consistent set used everywhere, so screens look alike and the code is easier to follow. On the profile screen, the ID caption and the friend-link line should look like the other descriptive text.

Today the profile case in ScreenBuilder adds a "Mon profil" headline and the avatar row. It then adds "Mon ID Near (complet)" and "Lien ami : baobab://near?add=" plus userId through chatFragment.meta, with the full ID in a codeBlock between them. The other cards write their descriptive lines with label, such as "Créez un groupe avec 2+ amis." in CardBuilder. So meta is probably a second caption style that only a few places still use. The wider cleanup settles on headline, label, toast and card. I am switching these two captions to label rather than keeping meta as a separate entry point, so the screen has a single small-text style.

The caption strings, the userId interpolation and the codeBlock stay as they are. Only the helper that renders the two lines changes. Any other caller of meta still needs a look, and so do callers of the other old names, because once those helpers go away any call left behind will not compile. A test should check that the profile screen still shows both captions with the same text, styled like the other labels.